ActionRunnable's kind 12 form still depends on the older dispatch task and options types. Camera session error handling needs the same runnable to carry a session's error listener and setup, so a listener can be told on the main thread when a surface fails. Callers should keep constructing and running it as before.

Today the two-argument constructor of ActionRunnable that sets kind 12 takes a DispatchTask and a DispatchOptions. It sets kind to 12, stores only the task as target and drops the options, as its javadoc says. In run(), case 12 casts target back to DispatchTask and calls execute(). The camera side now has SessionSetup, which holds surfaces and a list of errorListeners, and ErrorListener, whose only method is execute(). So kind 12 should speak those types. I'm swapping the imports and the constructor signature and changing the cast in case 12 to ErrorListener. I'm not adding a separate runnable class, because the kind switch is already how this class does dispatch. Case 11 still casts to dispatch.DispatchJob by its full name, so I leave it alone.

The options keep going unstored, which is correct since SessionSetup gives the listener nothing it needs to run. Every caller that passes the old types has to be updated, and whether anything else still uses DispatchTask or DispatchOptions needs a look. A test should build the runnable from an ErrorListener and a SessionSetup, run it, and check that execute is called exactly once.